In the multi-channel popup, tapping a channel group's button always closes the dialog. Some callers want the popup to stay open after a button tap, for example so a user can act on several groups. The closing behaviour should be configurable per use, while the existing close-on-tap behaviour stays available.

Right now each button's click listener in PopupMultiChannelDialogFragment calls dismiss() unconditionally and then posts the button's actionTag result with its resultBundle, or an empty Bundle, to parentFragmentManager. Because dismissal always happens, onDismiss always fires too and reports the exit action, if any, as a separate result. Callers get no way to keep the popup up after a tap. I want to guard the dismiss() with a dismissOnAction switch and reword the comment so it says the onDismiss exit result only follows when that switch is on.

The flag itself is defined elsewhere in the class, probably read from the arguments, and it should default to true so current callers keep their behaviour. I keep the order of dismiss before setFragmentResult as it is. With the flag off, a tap must send only the button's result and no exit result. A test should tap a button with the flag on and off and check that the dialog closes only when it is on, that the action result arrives in both cases, and that the exit result arrives only when the popup is dismissed.